The invest list fragment only works inside MainActivity2. When it is hosted by the old main screen, MainActivity, a SlidingActivity with a side menu, it crashes while setting up its list. The old shell should be able to show the invest list too.

When the fragment sets up its pull-to-refresh list, it casts the host activity `fa` straight to MainActivity2 and calls `getListView(mInvestPullRefresh)` on it. The comment on that line says it: any other host makes the cast fail. The old MainActivity extends SlidingActivity, so creating this fragment there throws a ClassCastException.

I still need to check that SlidingActivity exposes a `getListView` taking the pull-refresh view, as MainActivity2 does. If it lacks one, it has to gain it. I keep the fix local to this spot: an instanceof check on SlidingActivity, falling back to the existing MainActivity2 cast. The cleaner option is a shared interface both hosts implement, but that touches more classes than this one crash calls for. A host that is neither type still fails as before, and the comment should name both hosts. A test should start the old MainActivity and go through screens that host this fragment without crashing. The new shell test starts MainActivity and switches tabs in its ViewPager, which probably covers this.